The tab indicator code in the trade history screen wraps integer arithmetic in `(int)` casts. This makes it look as if float math and truncation are happening. I want these redundant casts gone so the code reads plainly and stops raising redundant-cast warnings. The line's width and movement must not change.

When a page scrolls, the tab line's `leftMargin` is set to `tabWidth * position + positionOffsetPixels / fragments.size()`, wrapped in an `(int)` cast. When the line is sized, `tabWidth` and `lp.width` are both set to `screenWidth / fragments.size()`, also cast. `tabWidth`, `position`, `positionOffsetPixels` and `fragments.size()` are ints, and `screenWidth` probably is too. So every division here is already integer division and every cast does nothing. A reader could think the code is truncating a float.

I drop the casts and keep the expressions as they are, rather than reordering or precomputing the division. That way the results match exactly, including the floor from integer division: 1080 / 3 still gives 360, and the offset still moves by a third. Before relying on this I should confirm `screenWidth` is declared as an int. If it were a float, removing the cast would stop the code compiling. A check should pin down that the line width and the margin at mid-swipe keep their current values.